The ask-for-fatwa form reports field changes through types named as if they were search filters, under a base type called FatwaFilter. The names are also crossed: CountryFilter carries the nationality choice and NationFilter carries the country choice. This makes the form's event flow hard to read and easy to wire wrong. Each event should be named after the form field it reports, and validation behaviour should stay exactly as it is.

Today `events` is a conflated channel of FatwaFilter, and `onEvent` switches on the subtypes. MobileChangedEvent and the other text events already read as form events. The pickers do not. The field handler sends CountryFilter for index 5, the nationality picker, and NationFilter for index 6, the country picker. `onEvent` then maps CountryFilter's `country` to the nationality error and NationFilter's `nation` to the country error. The mapping is correct, but only because the names are swapped twice. I want one form-event base type with subtypes named for their field: GenderSelectedEvent, AgeGroupSelectedEvent, NationalitySelectedEvent with a `nationality` field, and CountrySelectedEvent with a `country` field. Then the nationality branch and the country branch each read true. Two both-Nation events are kept rather than one tagged event, so each `when` branch stays typed and the handler can't mix them up.

The branch bodies stay the same, so error ids and null handling must not change. The field handler, the text-event classes and the state collector's cast all need the new base type. The fatwa-archive route types are renamed too, and I still need to check their other users. A test should pin down the mapping. A null nationality selection sets only the nationality error (2131886883), and a null country selection sets only the country error (2131887082). Non-null values clear the matching error.